The ad view and ad manager code is hard to follow because of unclear names. The manager's public entry points carry a stray "2" suffix (loadResource2, refreshAd2) with no un-suffixed sibling to explain it. The expand handling stores the MRAID useCustom flag in a variable called bMute. The device-id listener overloads onId for both the success and the failure case. Parameters and locals such as fis, flag, o and s say nothing about what they hold. Please give these clear, descriptive names without changing any behaviour, so the next person reading the MRAID and refresh paths is not misled.

In PsmSimpleAdView, the resource interceptor answers localhost /mraid.js from the packaged bridge and returns null for a localhost /undefined. Every other URL goes to PsmAdManager.loadResource2 after toProxyUrl. release() calls refreshAd2. processExpandProps and the expand path both read map.get("useCustom") into a boolean named bMute. That value goes to adContainer.onMuteChanged for interstitials, and to PsmInterstitialAdView.showExpanded or showTwoPartExpanded in the expand path. The variable holds the useCustom close flag, not a mute state, so the name actively misleads anyone tracing close-button behaviour.

The "2" suffix on the manager methods suggests an older variant exists. If one did, the plain names would collide when I drop the suffix, so before renaming I need to confirm that PsmAdManager has no existing loadResource or refreshAd with a clashing signature. The log strings inside those methods already say "loadResource()" and "refreshAd()", which suggests the plain names were intended all along. I will rename the methods and update every call site. That includes the comment above the mraid.js check, which mentions loadResource2 by name. I could keep the suffixed methods as deprecated delegates instead, but that leaves two names for one thing, which is the confusion this work is meant to remove. Other callers outside these files still need a search, since any that remain will fail to compile.

The DeviceIdProvider.IdListener overload matters most. onId(String, boolean) and onId(String) differ only by arity, so a caller can easily mean one and implement or invoke the other. I will rename the failure callback to onIdUnavailable, rename the boolean parameter in PsmAdManager's anonymous listener from flag to limitAdTracking to match the interface, and update the call in the catch block. Every implementer of IdListener has to change together, because an anonymous class that still overrides onId(String) would no longer compile with @Override. That breakage is useful, since it surfaces any implementer I miss.

The remaining renames are local and carry no risk: fis becomes stream in readString, o becomes dialog in AdDialog.create, and s becomes params in applyPosition. I am deliberately leaving adContainer.onMuteChanged and the signatures of showExpanded and showTwoPartExpanded alone in this pass. The container method's name still talks about muting while receiving the custom-close flag, and that probably deserves its own look. Widening this rename into the container interface would touch more implementers than I want to move at once.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. Localhost /mraid.js should still come from the bridge, and localhost /undefined should still return null. Other URLs should still reach the manager through the proxy URL. A "true" useCustom value, in any case, should still reach onMuteChanged, showExpanded and showTwoPartExpanded as true. The device-id string should still end in "-1" when limit-ad-tracking is set. When the advertising id throws, the failure callback should fire and cookie sync should still run.